The audio settings panel takes a boolean through an opaque setter named `setFlagB`, and its backing field is just as unclear. Callers cannot tell what they are passing. The setter and field should carry a name that says they mean video mode, so the code reads clearly and is easier to maintain.

RecordActivity calls `settingsPanel.setFlagB(...)` in two places. During panel setup it passes `initialStart`. When the camera toggles, it passes `video`, the same value that gets written to the "key_geek_open_camera" preference. So the boolean plainly means whether the camera/video side is on. In AudioParamPanel, `setFlagB` only stores that value into the private field `flagB`. The name hides the meaning. I'm renaming the field to `videoMode` and the setter to `setVideoMode`, and updating both call sites in RecordActivity. The rename changes no behavior: the same values flow through the same calls.

The base activity's `onRecordConfigured` hook has similarly meaningless parameter names. I'll rename them in the same pass to `recordMode`, `cameraOnly`, `geek`, `fromSetup` and `duration` so overrides read sensibly. Any subclass overrides and other callers of `setFlagB` still need a look, or the build breaks. No new test is needed beyond compiling. Existing behavior around the mic refresh and layout mode stays untouched.